The repository method `startEnergyService02` does the same upload and obtain as `startEnergyService` but skips the download stage. Its name says nothing about that. Callers such as the text-OCR function have to read its doc comment to learn how it differs. It should be renamed so the difference is plain at the call site.

Right now `volcEngineTextOcr` calls `EngineRepository.instance.startEnergyService02`, and its own doc comment names that method. According to the repository's doc, the method is the same as `startEnergyService` except that isResultUrl is false and there is no download stage. The listener never receives 1003, and the obtain result comes back directly. The "02" suffix hides this. I'm renaming it to `startEnergyServiceWithoutDownload` because that describes what it does. I'm keeping it as a separate method rather than folding it into `startEnergyService` behind a flag, since this is a pure rename and should not change behaviour.

In the repository I only change the name. The parameters stay the same, and the OCR call site passes the same arguments. The comment on the OCR function has to say the new name too, or it will point at a method that no longer exists. There are probably other callers of `startEnergyService02` that I still need to search for and update. Since there is no behaviour change, an existing OCR test, if there is one, should still pass with only the call renamed.